The horizontal main menu adapter is built on a base class whose contract is unclear, with callbacks named a, f and g and a holder type x0, so nobody can tell at a glance which method counts items, creates rows or binds them. Clicks go through a shared handler keyed by a magic number. I want the main menu on the standard RecyclerView adapter contract, with clicks that plainly report which menu entry was chosen. The menu should look and behave exactly as it does now: one equal-width item per entry, the same icon and title, and the same focus colouring.

Right now MainMenuAdapter extends s4.z_2 and overrides a() for the item count, g(ViewGroup) to inflate list_item_main_menu into a MainMenuViewHolder, and f(x0, int) to bind the icon, content description and title for FocusTarget.values()[position]. The constructor divides the given width by the number of FocusTarget constants, so every item gets the same width and the remainder is dropped. The click listener on the content view is a ClickHandler built with this, the literal 6 and the holder. That integer probably selects a branch inside a multi-purpose handler, and from here I can't tell which branch it is.

The problem is readability. The base class and the names a, f, g and x0 hide the fact that this is an ordinary RecyclerView adapter, and the ClickHandler call hides what a click actually does. The sibling adapters (OptionsAdapter, TrackSelectionAdapter, SettingsMenuAdapter, EpisodeAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Making the main menu match them keeps the codebase consistent.

I could keep ClickHandler and only rename the overrides, but then the magic 6 stays behind. Instead I'll attach a lambda directly to the content view. It calls listener.a with MenuOption.values()[holder.getBindingAdapterPosition()]. The listener type becomes PrefsBindingActionScreens, and the enum that drives the menu becomes MenuOption. The count, the width division and the bind lookup all have to read the same enum. If one still used FocusTarget while another used MenuOption, the widths or the click mapping would drift as soon as the two enums differ in length. I'm using the holder's binding position at click time rather than capturing the position at creation, because holders are created once and reused across positions. The focus listener (MenuFocusListener) and the width being set once at creation stay as they are. The string lookup on the holder becomes getResourceString, as in OptionsAdapter.

Other code has to follow. MainMenuViewHolder needs a getResourceString method. Whoever constructs MainMenuAdapter must pass a PrefsBindingActionScreens. The implementation of that interface must accept a MenuOption through a and do what ClickHandler's branch 6 used to do. I still need to check that branch to be sure the behaviour carries over. MenuOption needs the same iconRes and titleRes fields that FocusTarget exposed, in the same order, so the menu layout doesn't reorder. The other hosts of these adapters probably need a look too, since they now register standard RecyclerView adapters.

A test should pin down four things. getItemCount equals MenuOption.values().length. The per-item width is the passed width divided by that count with the remainder dropped; per the existing comment, 1200 across 6 entries should give 200. Binding position n shows the nth option's icon and title, and sets the title as the icon's content description. Clicking the item at position n calls the listener exactly once with the nth MenuOption.